One test in ScoringTest overwrites the shared GameState singleton's counters array with a single-dish array and never puts the old array back. Later tests then run against leftover state, and results can depend on test order. The test should leave GameState's counters as it found them, even when an assertion fails.

Right now the test gets GameState.getInstance(), sets counters to an array holding only its test dish, builds a StoreState, places the dish in slot 0 twice, and asserts on totalProfit and menuSetCount. Because GameState is a singleton, that one-dish array lives on after the test. Any later test that reads counters sees this dish in place of whatever was there before. If an assertion fails partway through, the state is left in that same spot.

The smallest fix stays inside this test. I take the singleton once, keep its current counters in a local, install the test array, and run the body in try with a finally that restores the kept value. That way restoration happens on both pass and failure. Other options the code suggests are a shared setUp/tearDown or resetting the whole singleton. The first is broader than needed for one field, and the second could wipe state other tests rely on. The assertions themselves stay exactly as they are: 7 and 3.